Lookups from room state in the room fragment are cluttered with explicit casts on values that already come out of typed collections. Examples are `(RoomUser) mobileRoom.getUserIndexMap().get(...)`, `(Chat) mobileRoom.getPublicChatList().get(position)` and `(MyCompany) list.getData().get(0)`. These casts add noise and suggest the collections are raw. They also hide the real element types from readers and reviewers. The same pattern shows up in the room activity, the home anchor view and the config manager. The lookups should read as plain typed accesses, with behaviour unchanged.

Across this fragment, every place that pulls a user out of the room uses the same shape. It calls `mobileRoom.getUserIndexMap().get(key)` with a string key, either `"" + idx` or `String.valueOf(idx)`, and casts the result to `RoomUser`. The same thing happens for the public chat list in `onItemChildClick`, where the element is cast to `Chat`. It also happens in `onAccompanySeatsLoaded`, where the first entry of `list.getData()` is cast to `MyCompany` before `getMyphoto()` is read. The casts appear in `onFromUserClick`, `onBarrageClick`, `showAnchorOrUserDialog`, `scheduleGuardTimer`, `sendJoinFanGroupChat`, `onIdxChanged` and the "dialog_me" path.

The casts compile, so the containers are probably already declared with element types: a map from String to RoomUser, a list of Chat, and a list of MyCompany. If that holds, each cast is a no-op for the compiler. It only misleads anyone reading the code into thinking the collection might hold something else. The same redundancy appears in RoomActivity, in HomeAnchorView's `HotTagRepository.getInstance().getHotTags().get(...)`, and in ConfigManager's `(ConfigReal) configList.getList().get(1)`. In ConfigManager, dropping the cast also leaves the `ConfigReal` import unused, so the import goes too. I'll make this one cleanup pass across all of those files, not leave a mix of styles.

Before removing each cast, I need to confirm the getters actually return parameterised types. These are `getUserIndexMap()`, `getPublicChatList()`, `MyCompanyList.getData()`, `getHotTags()` and `ConfigList.getList()`. If any of them returns a raw `Map` or `List`, or a wildcard type, the line stops compiling rather than changing behaviour, so the compiler is the check. If one turns out to be raw, the right move is to type the declaration, not to keep the cast. I won't use `@SuppressWarnings` or an intermediate variable, because that would keep the cast's noise under another name.

Behaviour should be identical. A cast on a correctly typed generic access emits the same checkcast the compiler already inserts, so runtime semantics don't move. Null handling stays the same: callers still check `user == null`, `meUser == null`, `anchor == null` and so on, and react as before (the `user_leave` toast, an early return, or in `onBarrageClick` a dialog with a null user). The existing edge cases remain as they are. `onAccompanySeatsLoaded` still indexes element 0 after `addAll`, so an empty data list still throws, inside a method that declares `throws Exception`. ConfigManager still reads index 1 and parses it with `Integer.parseInt`. `onItemChildClick` still indexes the chat list by adapter position. I'm not touching any of that here.

What else needs a look: the rest of the project probably has more casts of the same kind on these getters. I should grep for `(RoomUser) mobileRoom.getUserIndexMap()` and similar patterns so the cleanup is consistent. I should also check that no caller relies on the key type being anything other than String. In RoomActivity, one `get(idx)` already passes `idx` directly, so its type should be confirmed as String.

For testing, there is no new logic to cover, so a clean compile is the main gate. Existing behaviour tests are worth pinning down around user lookup. A present idx should open the dialog, a missing idx should produce the leave toast, and `sendJoinFanGroupChat` should skip only when the self entry exists and the guard type is non-zero. Those tests should pass unchanged before and after.